The signed-in runtime factory hands all of its arguments to a second, private overload that repeats the same parameter list and calls the workspace store by a different name. Reading how a signed-in session is wired up means jumping between the two and matching renamed arguments. The wiring should read as a single straight path, still restoring the selected conversation from the ambient workspace store, so that new tests can follow it step by step.

Today the public entry point opens a block that receives `signedInScope` and `ambientWorkspaceStore`. The only thing that block does is call a private `create` with every argument passed through by name, renaming `ambientWorkspaceStore` to `workspaceStore` on the way. The real work is all in `create`: it takes the base URL from `configuration.apiBaseUrl`, builds the `TaskApiClient`, the repository, the experience (whose `restoreSelectedConversation` is `workspaceStore::load`), the local media loader and thread media cache, and returns a `DesktopSignedInRuntime`. The overload adds no behaviour. It only doubles the signature, so any new dependency has to be threaded through in two places. The renaming also hides that the store the experience restores from is the same ambient store that is handed to the runtime.

I'll move the body of `create` straight into the block and drop the overload. The block already has every value in scope under its own name. Inside the block, each reference to `workspaceStore` becomes `ambientWorkspaceStore`, both for `restoreSelectedConversation` and for the runtime's `workspaceStore`. The `return` goes away, so the runtime becomes the block's last expression. That keeps the result the same, because before this the `create` call was itself the block's last expression. Behaviour should not change in any way. A new test builds `BackendAgentExperience` and starts `DesktopLiveSession` the way this factory does. It should keep passing and pins down that the live session connects to every expected thread and the conversation loads for the selected session.